DmmUIWidget reads its themeColor attribute from a TypedArray but never releases that array, so every inflation with XML attributes leaks a pooled resource. Lint reports this, and the report is currently silenced by an annotation. The widget should release the array properly and no longer suppress the warning.

Right now `initialize` is annotated with `@SuppressLint("Recycle")`. When `attrs` is non-null it calls `context.obtainStyledAttributes(attrs, R.styleable.DmmUIWidget)` and reads `themeColor` with `THEME_WHITE` as the default. After that it drops the `TypedArray` without recycling it. The annotation hides the lint warning but leaves the actual problem in place: the array never goes back to the pool. The fix is to call `typed.recycle()` right after the integer is read and still inside the null check, so the array is only recycled when one was obtained. Once that is done the suppression serves no purpose, and the `android.annotation.SuppressLint` import becomes unused, so both should go.

I could wrap the read in a try/finally. The only call between obtaining and recycling is `getInteger`, though, so a plain call right after it is enough. Since `themeColor` is already copied out, nothing reads the array after it is recycled. A lint run with no Recycle warning is the natural check. Beyond that, tests should confirm the theme colour still resolves from XML and still falls back to `THEME_WHITE` when the attribute is absent.